The store search screen builds its request URL with the village name inserted raw, while the search text is already escaped. Villages whose names contain spaces or special characters break the request or return wrong results. The village name should be escaped too.

Right now the activity builds the search URL for list_tokomasyarakat_cari_v2.php by passing getCari through Uri.encode. It appends hasil_NamaDesa directly, and the comment above the call even says the village code goes in as is. A village name with a space, an ampersand, a plus or a non-ASCII letter therefore breaks the query string. A space gives a malformed URL. An ampersand splits the value into an extra parameter. A plus probably decodes to a space on the server side. The fix is to wrap hasil_NamaDesa in Uri.encode the same way getCari already is. That keeps both parameters consistent and avoids adding another encoding helper.

I'll update the comment so it no longer claims the village code is appended as is. One edge case still needs a look: if hasil_NamaDesa can be null, Uri.encode returns null, and the URL then carries the text "null", which matches the current behaviour. I should also check whether other activities build URLs from hasil_NamaDesa the same unescaped way. A test should confirm that a village name containing a space and an ampersand reaches the server intact, as a single namadesa value.